The chart renderer and the code around it use two classes whose names say the wrong thing. `ColorStop` is not a colour stop at all: it is one cubic segment of the chart curve, with two control points and an end point. `ColorStop2` is a general key/value (or key/weight) pair. It serves as gradient stops, as label/colour pairs, as event attributes and as provider definitions. Anyone reading the renderer has to guess what each one holds. I want both types to carry names that describe what they are, with behaviour left exactly as it is today.

Right now `ChartRenderer` builds its curve from `ChartStyles.curvePoints`, a list it casts to `ColorStop`. It reads `control1`, `control2` and `endPoint` from each element and feeds them to `path.cubicTo`. It also takes the first and last elements' `endPoint` to close the filled area along the baseline. The same method then builds an array of three `ColorStop2` objects for the stroke gradient, keyed by 0.0, 0.45 and 1.0 with `ColorValue` values. Later it builds four more `ColorStop2` objects that pair axis label strings with colours, and hands them to `ChartStyles.drawSegment`.

The trouble is only in the names. The class doc comment on `ColorStop` already calls it one cubic segment of the chart curve. The one on `ColorStop2` calls it a key with its value or its weight. Neither class has anything to do with colour in particular, and the "2" suffix tells you nothing. So in the renderer, a loop over "colorStop" that draws Bézier segments reads as if it were doing something with gradients. Worse, the real gradient stops use a type with almost the same name.

My plan is to rename `ColorStop` to `CurveSegment` and `ColorStop2` to `KeyedValue`. I keep their fields (`control1`, `control2`, `endPoint`; `key`, `value`, `weight`) and their constructors as they are. I considered splitting `ColorStop2` into separate gradient-stop and label types, since the renderer uses it in two different roles. I'm not doing that. The same class also feeds `AttributeBuilder.build`, the comparator in `IntMapper` that sorts by `weight`, and provider definitions in `IndexedValueFactory`. A split would change behaviour and types across unrelated code. A neutral name like `KeyedValue` fits every one of those uses. In the renderer I'll also rename the loop variable to `segment`, so the cubic loop reads correctly. The local `colorStops` array can keep its name, because there the pairs really are gradient stops.

Other code has to move with this. `ChartStyles.drawSegment` takes two `ColorStop2` parameters, currently called `colorStop2` and `colorStop22`. They should become `KeyedValue`, and I'll give them clearer names, `firstLabel` and `secondLabel`. `AxisLabelPosition` casts the last curve point to `ColorStop` and needs the new type. So do `LambdaAdapter`, `ProviderTask`, `AttributeBuilder`, `IntMapper`, `IndexedValueFactory` and `ProvidersTest`. There are probably a few more references elsewhere, and I'll search the project for both old names to catch them. `ChartStyles` presumably also fills `curvePoints` with `ColorStop` instances, so its initialisation needs a look too.

Because the fields keep their names, the bit-packing stays the same: `scalePackedPoint`, the high/low 32-bit unpacking and the `drawPath$default` calls don't change. The gradient positions, including the 0.45 split that the comment ties to the label colours, stay as they are. The rendered chart should come out pixel-identical. A raw-typed `List` cast adds no risk here: if I miss a cast, it still fails at compile time, because the old class name no longer exists. That is why the compiler can be trusted to catch any reference the search misses.

For tests, the existing `ProvidersTest` check should keep passing once it casts to `KeyedValue`. It verifies that the first definition's key is a `ProviderDefinition` whose factory yields a `ViewModelType`. A chart-side test should confirm that the curve segments in `ChartStyles.curvePoints` still cast cleanly and report the expected end point for the last entry. It should also check that `drawSegment` still reads each label's string key and `ColorValue` value correctly.